Our list adapters (the shopping cart, approval product lists, service menu, passenger selection, related orders and others) fill in their rows through view-holder calls with one-letter names such as a, b, c and d, plus a bare field f. Nobody can tell from the code whether a call sets text, toggles visibility, swaps an image or wires a click. Reviewing or safely changing these adapters is guesswork. Each of these calls should use the view holder's descriptive API, and every row should look and behave exactly as it does now.

In ShoppingCartAdapter.convert, every interaction with the BaseViewHolder other than the direct getView calls goes through letter-named members. a(id, value) writes a row's text: the product name, the formatted sale price, and the "仅剩…件" stock hint. b(id, flag) shows or hides the gifts and attachment blocks. c(id, drawable) sets the off-shelf, sold-out or spec flag image on iv_illegal. A no-argument b() hands back the item's root view so that the long-click and detail-click listeners can be attached. The same pattern runs through the other adapters. There d(id, color) colours the transfer state label, a(id) with only an id registers a child click, and a bare field f is passed to the auto-layout helper.

The main problem is readability. The letters are overloaded: b is both "toggle visibility" and "get the root view", and a is both "set text" and "register a child click". You can only tell them apart by arity. Every future edit to these adapters means first working out which overload is meant. I want each call to say what it does.

The holder already has named methods that match these uses one for one: setText, setGone, setImageResource, setTextColor, addOnClickListener and getConvertView. I'll use those. I won't wrap them in local helpers or drop down to getView(...).setVisibility everywhere. Some adapters already mix in direct getView calls, for example tv_count_product and tv_state, but rewriting those is a separate cleanup and would add noise. Calling the holder's own API keeps the code short. It also keeps chained forms working, like the one in PurchaseOrderApprovalProductListAdapter. That chain relies on each setter returning the holder, and I expect the named setters to do that too. I still need to check this in the library version we build against.

For edge cases, I have to preserve the meaning of setGone's boolean. As I read the library, true means visible and false means gone, which matches how the current code hides ll_gifts and ll_attach when their lists are empty. It also matches how iv_tipe is hidden when its tip resource is -1. I'll keep every argument exactly as it is, including the raw numeric ids like 2131301439 that some calls pass instead of R constants. Changing those is out of scope and risks pointing at the wrong view. I also have to match arity carefully: every no-argument b() becomes getConvertView(), every single-argument a(id) becomes addOnClickListener, and every two-argument form maps by position. A slip here would still compile in some cases but bind the wrong behaviour.

This can't stay inside one adapter. Every adapter that uses the letter-named holder members needs the same treatment, including the section and multi-item adapters and the bare-field use of f. Otherwise the codebase ends up with two vocabularies for the same calls. I'll grep for the pattern of holder or helper followed by a single-letter call to find the rest.

To test it, I'd bind a Product into ShoppingCartAdapter under a Robolectric-style test. I'd check that the name and price text are set, that ll_gifts and ll_attach are hidden when the gift lists are empty or gift is null and shown otherwise, that iv_illegal gets the right flag drawable for status 0 and for stock states 34 and 66, that the stock hint appears only when remain is not -1 and below 20, and that clicking or long-clicking the root view fires the product listeners. A similar check in ServicePublicMenuListAdpter and SelectNonEmployeeListAdapter would confirm visibility toggles and child-click registration still behave the same.